The player tests carry labels like "A10", "A11", "A12" and "A13" in the class description and in the comments inside each test. These codes point to some outside numbering of requirements that a reader of the tests cannot look up or make sense of. They add noise and will go stale if that numbering changes. Strip these labels so that each comment just describes the behaviour being checked: the score and player bar, playback and pause, coach and slow mode, and moving between parts. The wording should otherwise stay as it is.

The player test class opens opus-1 from the kiosk server, with its two parts Kyrie and Gloria, and checks several things. It checks that the score pages and player bar show up, that turning the device keeps playback going, that play and pause behave and the next part starts at the end, that coach and slow mode work, and that next and previous move between parts. The class comment and the first comment in most tests tag these areas with codes: A10 for the player screen, A11 for playback, A12 for coach and slow mode, A13 for the parts. One comment puts "(A13)" at its end instead of its start.

The trouble is that these codes mean nothing inside the code. Nothing in the file defines them, and a new reader has to guess what they refer to. The prose beside each code already says what the test checks, so the code adds nothing and may drift away from whatever list it came from. Other files probably use the same labels. Those need a look too, so the tests stay consistent and no bare code is left behind.

I'm keeping this to a wording change. I won't renumber anything or swap the codes for links. In the class Javadoc I drop the parenthesised codes, so it reads "The player screen, playback, coach and slow mode and the parts". In each test comment I remove the "A1x:" prefix and keep the sentence as written. The one trailing "(A13)" goes as well. I could move the codes into test method names or annotations instead, but the method names already describe the behaviour, such as coachAndSlowMode and nextAndPreviousPart, so that would only move the same noise somewhere else.

Edge cases are about care more than logic. Each comment should still read as a sentence once the prefix is gone, and none should now begin with a stray colon or space. The Javadoc line needs to stay readable, so I leave its wrapping and the following line about downloading from the kiosk server alone. I also must not touch assertions, timings like AppRunner.pass(5000) or settle(1000), or the string resource lookups, since those are the actual checks.

No new test is needed, because behaviour does not change. What matters is that the existing tests still compile and run the same way. A quick search for the pattern "A1" followed by a digit across the test sources would confirm nothing is left over, both here and in the other files that probably carry the same labels.